The document picker on the file screen misses files whose names contain more than one dot. It takes everything after the first dot as the extension, so "report.v2.pdf" is read as "v2.pdf" and never listed. The filter tabs and icons use the same rule. Separately, the background scan writes straight into the list the tabs read from, so a tab can read that list while the scan is still filling it. Files should be recognised by what follows their last dot, and the tabs should see results only once the scan is done.

Right now scanFiles walks the root directory recursively inside doAsync. For each file it takes the substring after the first dot. If that substring is in docExtensions, the file goes straight into fileList. Only after the scan finishes does the uiThread block refill FileCache and the adapter. So any name with an inner dot, like "report.v2.pdf" or "notes.final.docx", ends up with an extension that matches nothing and is dropped. getExtension deliberately copies the same first-dot rule so the tabs and icons agree with what was collected, which means both have to change together.

The fix for naming is to use lastIndexOf in both places. I keep the "> 0" guard, so a name whose only dot is its first character (a dotfile like ".pdf") is still skipped, and getExtension still returns "" for names with no dot or only a leading one. A trailing dot gives an empty extension, which matches nothing in docExtensions, so that case is harmless. I update the comments on both functions so they describe the last-dot rule.

For threading, fileList is what the tabs read, and today it is mutated from the background thread while the UI may already be reading it. Synchronising the list is one option, but then every reader needs to lock. Posting each find to the UI thread is another, but it is chatty. It is simpler to collect into a separate scannedList that only the background scan touches. Inside the existing uiThread block I then do fileList.addAll(scannedList) before the cache is cleared and refilled. That way fileList, the cache and the adapter are all touched only on the UI thread. I still need to check whether anything else writes to fileList or reads it before the scan ends. If the scan can run twice, scannedList probably also needs clearing.

A test should put a multi-dot name such as "b.1.pdf" in storage and confirm it is listed. It should check that the filter tab for "pdf" includes that file. It should also check that a name with only a leading dot stays excluded.